The author music list fragment does not build against the libraries and helpers the rest of the app uses. It calls EventBus, the SmartRefreshLayout refresh layout and OkHttpUtils through short, unclear method names that are not their public APIs. It imports ResponseCallback from a package where it no longer lives, reads an event field that EventMessage does not use, and calls a ToastUtil method that is not the current one. The screen should compile and behave as described in its comments: load on open, paginate by tens, refresh on selection events, and report errors.

Right now the fragment wires everything through opaque calls. It registers with EventBus.a().a(this) in initView and unregisters with EventBus.a().b(this) in onDestroyView. It starts loading with mSrRefresh.j() and builds its request as OkHttpUtils.e().url(...).a("param", ...).build().b(callback). Inside the callback it uses o(), n(), m(), j(boolean) and k(boolean) on the refresh layout. I can't tell what these names mean from reading them. The sibling classes I'm touching in the same pass, such as AuthorActiveFragment, TusunFragment and ShoppingCenterActivity, use the same pattern, so the fix is to use the real library APIs consistently across all of them.

The root cause is that this code does not match the APIs it is compiled against. ResponseCallback is now imported from com.torvania.miyou.callback, not from the net package. The selection event compares event.title rather than event.action, which is the field name the other subscribers also switch to. ToastUtil's resource-plus-context method is showToastResWithContext. For the libraries I map each call to its documented name. That gives getDefault().register and unregister for EventBus, and post(), url, addParams, build() and execute for OkHttpUtils. On the layout it gives autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I'm keeping the url(...) call and JsonUtils.toJson(paramsMap) as they are. TusunFragment previously used JsonUtils.getParam, and it moves to toJson as well.

I considered writing thin wrapper helpers so the odd names could stay. That would preserve code nobody can read and hide which library call actually runs. Renaming to the real API is the smaller change and is easier to review. It also matches what the other fragments are getting.

The control flow has to stay exactly as it is. autoRefresh still runs before the refresh and load-more listeners are attached, as the comment says. On a successful status with a null m_object, the code shows the system_error toast. It then ends the spinner, finishing refresh when isRefresh is true and load-more otherwise, and returns. The same happens on a non-success status. On a refresh with data, finishRefresh runs, and load-more is enabled only when count >= 10. On a load-more, mCurrentPage is incremented, selection state is reapplied through initSelectListItem(0, ...), and finishLoadMore is called only when count >= 10. In both paths, count < 10 ends with finishLoadMoreWithNoMoreData. One spot needs a closer look. The comment says load-more is switched on only when the list has items, but the old j(true) and j(false) calls there map to setEnableRefresh, so the comment and the call do not agree.

Other things also need to change with this. EventMessage probably has to expose a title field, and every subscriber that still reads action has to be moved over. The ResponseCallback class has to actually exist under the callback package. ToastUtil needs showToastResWithContext, and I should check that no caller still uses the old name. TusunFragment's listener anonymous classes and its TimeUtils call also move to the readable names, and ShoppingCenterActivity's adapter call becomes setItems. I'll search the project for remaining imports of the old net package.

A test should pin down four things. An EventMessage whose title is "music_select_list" reaches refreshSelectData and triggers initSelectListItem(1, ...) when the adapter is set. A page with fewer than 10 items ends in the no-more-data state. A page with 10 or more keeps load-more available. A null m_object or a failed status stops whichever spinner is active and shows the toast. Beyond that, the fragment has to compile, and it must register and unregister with EventBus across the view lifecycle without a double-registration error when it is recreated.